The keyboard-toggle code in the tab click listeners calls getSystemService with the raw string "input_method" and toggleSoftInput with bare numbers 2 and 1. A doc comment has to explain what those numbers mean. Readers should be able to see the service and flags by name, with no decoding note, and the behaviour should stay exactly as it is.

In TabTextClickListener.onClick, tab 1 is highlighted and the other icons are reset to pcpe_file_bbbbbb. The soft keyboard is then toggled through getSystemService("input_method") and toggleSoftInput(2, 1). The Javadoc explains that 2 and 1 are InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, which means the code depends on a comment to be understood. KeyboardToggleListener in the parent package has the same literals, and other listeners probably do too, so I want to fix them all the same way.

I'll use Context.INPUT_METHOD_SERVICE and the named InputMethodManager constants, and import Context. These constants resolve to the same values, so the toggle behaves identically, and the sentence in the doc comment becomes redundant. I'm deliberately not changing the approach, for example to explicit show/hide calls or WindowInsetsController. That would alter the toggle semantics, which KeyboardToggleListener's comment treats as intentional. There is nothing to unit-test beyond this. A quick manual tap should confirm that the keyboard still toggles.